A bar chart in an HTML report draws its bars outside the chart area when every value is negative. For example, losses of -10 and -5 per site spill above the top edge of the plot. Bars of all-negative data should stay within the chart's bounds so the chart reads correctly.

For BAR charts, HtmlRenderer already pulls `min` down to zero so that bars grow from a zero baseline. It never pushes `max` up to zero. When all values are negative, the range is min..max with max below zero. The zero baseline then sits above the top of the scale, and bars drawn from zero get a negative y in the SVG, above the plot. The fix is the mirror of the existing clamp: raise `max` to at least zero for bars. Then the range always includes zero, whatever the sign of the data. The flat-data guard that follows should still cover the case where every value is zero, but it probably needs a look to be sure it runs after the new clamp.

The test previews a report with a STATIC source whose `kwh` values are -10 and -5. It needs at least one rect to appear, and every rect's y attribute must be zero or more. That pins the failure down directly without fixing exact geometry. Line and other chart kinds keep their own scaling; only BAR gains the zero anchor.